The download progress broadcast between the download service and the download screen uses the misspelled extra key "progressss". The service even carries a comment warning receivers to copy that exact spelling. Anyone adding a listener has to reproduce the typo or their progress bar silently stays empty. The key should be spelled properly on both sides so the contract is obvious. The download activity should also read cleanly, without leftover noise such as redundant view casts, the misspelled "Reciever" helper and vague names like the ad callback's `i`. Progress display must keep working as before.

Today MyService's onProgress builds an Intent with action "FileDownloaded" and puts the extras "fileLength", "current", "progressss" and "id", then sends it through LocalBroadcastManager. The activity registers `downloadCompletion` for that action in onStart, unregisters it in onStop through `unregisterDownloadReciever`, and in onReceive it checks `hasExtra("progressss")` before reading the int. The two sides only agree because both carry the same typo, and the service comment has to tell receivers to keep it. That is the real problem: the key is the whole contract, and it is easy to get wrong.

The fix is to rename the key to "progress" in both places at the same moment. The sender and the receiver must change together. If only one side moves, `hasExtra` returns false, nothing updates, and there is no error to point at. I could pull the key into a shared constant instead. But the action string "FileDownloaded" and the other extras are plain literals on both sides too, so one constant for a single key would be inconsistent. For now I match the existing style. I also need to look for any other receiver or sender in the project that still uses the old spelling before I call this done.

While I am in the service, I'll rename `intent2` to something descriptive. I'll put the local `progress` straight into the intent so the value isn't computed twice. The new comment there says the value can be -1 while the total size is unknown. So on the receiving side I need to check how the bar and the percentage text handle a negative value, and not assume it is always between 0 and 100. The handling of "fileLength" and "current" in onReceive stays as it is: it still divides by 1048576 to get megabytes.

In the activity, the rest is readability work with no change in behavior. The `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)` and `(AdView)` casts on findViewById can go. This probably depends on the generic findViewById that the AppCompat base provides, so I should confirm the compile SDK and support library allow it. The receiver field becomes `downloadReceiver`, which says what it is, not just the completion case. The helper becomes `unregisterDownloadReceiver`, and that means every call site has to follow: onStop and the branch inside onReceive that unregisters after the download. The fully qualified `android.os.Environment` becomes plain `Environment`, which needs the import to be present. The ad callback parameter `i` becomes `errorCode`, and it is still only logged.

One edge case I'll keep in mind is that the receiver can unregister itself from inside onReceive and then again in onStop. The rename doesn't change that path, because both calls still go through the same helper. I'm not changing the registration points or the IntentFilter action, so the lifecycle stays exactly as it is.

For testing, the thing to pin down is that the key matches on both ends. A test should send an intent shaped like the service's, with the "FileDownloaded" action and "progress", "fileLength" and "current" extras, and check that the activity's receiver updates the progress bar and the percentage text. A second check should confirm that an intent carrying only the old "progressss" key no longer drives the UI, so no stale sender goes unnoticed. If I can, I'll also cover a -1 progress value to see what the screen shows while the size is unknown.